When a script calls showLoadingDialog and then hideLoadingDialog from its own thread, the billing loading dialog can stay on screen. The show is posted to the UI thread, but the hide runs right away, before the show. The hide should always take effect.

showLoadingDialog in BillingBase posts its work through sActivity.runOnUiThread. hideLoadingDialog does not. It checks getLoadingDialog() and dismisses on whatever thread calls it, and its doc comment asks callers to use the UI thread. Scripts call both from their own thread. A hide that follows a show at once then finds no dialog yet, does nothing, and the posted show later puts up a dialog that is never dismissed. Calling dismiss off the main thread is also wrong for views.

I'll post the whole hide body with runOnUiThread too. Both runnables then reach the main thread queue in call order, so the hide runs after the show. I keep the null check inside the runnable so it reads the field at run time, and I still clear the field when dismiss throws. The sActivity null guard stays up front. LoginManager has the same pattern and needs the same fix. A test should show then hide from a background thread, idle the main looper, and assert the latest dialog is not showing.